Loading the sticker images from the app's bundled "sticker" assets folder opens a stream for each file and never closes it. A large sticker set leaks file handles and resources. Every stream should be released after its bitmap is decoded, including when decoding fails.

In PhotoReviewEffectManager, the loop over the sticker file names passes context.getAssets().open("sticker/" + fileName) straight into BitmapFactory.decodeStream. The InputStream from the AssetManager is never closed. Each iteration leaves an open asset stream behind until the garbage collector finalizes it, which can exhaust descriptors or raise StrictMode warnings when there are many stickers. The fix is to hold the stream in a local, decode inside a try block, and close it in a finally block. That way it is released even if decodeStream throws.

I could use try-with-resources instead. But the surrounding code is written in the older style, and the project's minimum API level may not allow it, so an explicit try/finally is the safer choice. open() itself can still throw IOException before there is a stream to close. The enclosing code already has to handle that exception, so its handling stays as it is. A decode that returns null still goes into BitmapItem unchanged. Only a java.io.InputStream import is needed. A test should confirm that each asset stream is closed after loading, and that the stickers still load in the same order.